The Koin provider that builds the registration/payment view model for the home screen no longer compiles. Its named arguments do not match the view model's constructor parameters, and the view model is now internal. The provider should build again and hand each dependency to the correct parameter, so the screen can be created at runtime.

Right now HomeViewModelProvider calls RegistrationPaymentViewModel with names like analyticsTracker, mailSupport, reservationRepository, depositSource, frontDeskVerification and checkinBlockedHours. The constructor actually takes analyticsService, reservationZuid, reservationUseCase, keyUseCase, cardUseCase, paymentUseCase, sharedPrefsManager, skipPayment and checkinDisableTime. None of the mismatched names resolve, so the call fails. The class is also now internal, so a public val whose type mentions it is not allowed. The provider has to become internal too rather than the class going back to public. I am renaming each argument to match its parameter and keeping the same qualifiers. "frontDeskVerification" feeds skipPayment and "checkinBlockedHours" feeds checkinDisableTime. Currency stays under "currency".

The unqualified arguments still resolve by type. reservationZuid is a plain String, so the scope needs exactly one unqualified String binding for it, and the module definitions still need a look to confirm that. profileUseCase is now typed as SurveySubmitter, so the scope must bind that type. A test should load the module and resolve the view model. It should also check that the named Boolean and Int bindings reach skipPayment and checkinDisableTime.